The constructor of ParentMeetingResponseAdapter names its list parameter `asessNodeVos`. The name is unclear and misspelled, and it says nothing about the parent meeting responses the list actually holds. Give it a name that describes its contents so readers aren't misled. Behaviour must stay the same.

The constructor takes a flag saying whether the viewer is the head teacher, an ArrayList of ParentMeetingResponsePackageVo, and an OnItemClickListener. It passes the list to the BaseRvAdapter super constructor, stores the flag, and registers the listener before any bind. The list parameter is called `asessNodeVos`, which is unclear and looks misspelled. It suggests some assessment-node type, not parent meeting responses, so anyone reading the constructor has to check the declared type to know what the list holds. Renaming it to `responses` fixes that at the point of use.

A parameter name is local to the constructor, so the rename changes no call sites and no behaviour. The list still goes to super unchanged, and the flag and listener are handled as before. The head-teacher parameter and `mOnItemClickListener` are left as they are to keep the change narrow. There is no logic to test beyond confirming that the file still compiles.